The shape fragment's code is hard to follow because several names say the wrong thing. A static field named like an opacity value actually stores the adapter's selected shape id, so its doc comment has to warn readers that it is not an opacity. The shape-selection listener is named as if it were an image-load callback. Locals are called bitmap, bitmap2, bitmap3, fm and ft. I want these named for what they hold, with the comments matching, so the next person editing the opacity or restore logic doesn't misread it. Behaviour must stay exactly the same.

Right now the fragment keeps a private static int called sharedOpacity. On apply it is set from ShapeAdapter.selectedId. When the view is created again and sharedPreviewView is non-null, that value is written back into ShapeAdapter.selectedId. It never touches alpha at all. Meanwhile the real opacity lives in a separate field, opacity, which feeds BitmapUtils.applyAlpha and is copied into ImageEditingActivity.blurRadius. Having both an opacity and a sharedOpacity that mean unrelated things is a trap, and the doc comment spends half its length saying "not an opacity value".

The cause is only naming, so the fix is only naming. I'll rename sharedOpacity to savedSelectedId. That matches its neighbour savedImagePath, which is also saved on apply and restored, into currentImagePath, on view creation. The doc comment can then drop the disclaimer and just say it holds ShapeAdapter.selectedId from the last applied shape. I could keep the old name and lean on the comment, but that is what we have today and it clearly isn't enough. I considered renaming opacity instead, but opacity is correct, so it stays.

The ShapeSelectListener field is called imageLoadCallback, but it is the listener that reacts to a shape being picked. It also closes the grid and clears loadingShapes, so it does more than load an image. I'll rename it to shapeSelectListener. Every use is inside this fragment: its assignment, setupAdapter passing it into ShapeAdapter, and openShapePanel passing it to the ShapeGridFragment constructor. The comment before setupAdapter(0) names the field and has to follow, otherwise it would point at something that no longer exists. The same goes for the comment in the selection handler, which says a failed load "leaves bitmap null".

For the locals, the alpha-then-merge step repeats in three places: the opacity drag handler, the selection listener, and the restore path in view creation. In the selection listener and the restore path, bitmap, bitmap2 and bitmap3 become loadedShape, fadedBitmap and mergedBitmap, and in the drag handler bitmap and bitmap2 become fadedBitmap and mergedBitmap, which match what applyAlpha and mergeBitmaps produce. In handleBackPress, fm and ft become fragmentManager and transaction. The repetition itself invites pulling it into a helper. I'll hold off on that, so that this stays a rename a reviewer can confirm is behaviour-neutral at a glance.

Edge cases are mostly about not changing anything by accident. The try/catch still catches OutOfMemoryError and Exception separately and still leaves the result null on failure. The null check still guards the assignment to shapeBitmap, so a failed load keeps the previous shape and preview. The preview is still rebuilt from originalBitmap, never from the last preview. The restore path still sets selectedId before currentImagePath, and setupAdapter(0) still runs after the listener is assigned. Both renamed fields are private, so other classes can't reference them. I'll still grep the project for the old names to catch any stray comments.

Since nothing functional moves, a test should pin down the existing behaviour rather than anything new. Select a shape, apply it, recreate the view, and check that ShapeAdapter.selectedId comes back as the applied id and the preview is rebuilt from the saved path. A second check: a shape path that fails to load leaves the preview unchanged. A third: a back press while the grid is visible removes the grid and resets loadingShapes.